The notification service code has names that don't say what they mean, and that makes it harder to read and maintain. The background worker is an inner class called _Thread, which says nothing about its job of polling for due notifications. The setters on the notification content class all take a parameter named intent, which is confusing in Android code where Intent means something specific. The activity also has a vague local byte-array name. I want these renamed to describe their purpose, with no change in behaviour, and with tests and comments kept in step.

Today NotificationService starts a single inner thread class named _Thread from onCreate, but only when the thread field is still null. Its run loop polls every five seconds until it is interrupted. A comment in the notification-checking method refers to "the _Thread" when it explains why access to the notifications map is synchronized against ParseIntent on the main thread. In the content class, every setter (setTime, setIcon, setTitle, setContent, setSound, setVibrate, setLight) takes a parameter called intent and assigns it straight to the field. None of this is wrong, but it reads badly. "intent" suggests an Android Intent, and the underscore name hides the thread's role.

I'll rename the inner class to PollingThread, after its single job, and update the field type, the construction in onCreate and the comment. For the setters I'll name each parameter after the field it sets and assign through this. That is the usual Java idiom and needs no other changes, because the field names stay as they are. I'd rather do that than pick new parameter names like value, because matching names make the pairing obvious. In SiriusActivity, the certificate bytes local dd becomes encoded, which says what it holds. The hex conversion call and the log output stay the same.

The class name is public and nested, so anything that refers to it by name has to follow. The test's stopPolling helper checks instanceof NotificationService._Thread to interrupt running pollers, and it must switch to PollingThread. If it doesn't, the test won't compile, or it would leave pollers running. I should also search the project for any other uses of the old name. No test of new behaviour is needed. The existing tests should still pass, and stopPolling should still find and interrupt the poller under its new type.